Restartable composable lambdas such as ComposableContent and YG call an opaque helper, Bx.O, to transform their changed-flags before re-invoking their target. The name hides what the call does, so this code is hard to read and to verify. These call sites should use the Compose runtime's own changed-flags update directly and keep the behaviour they have today.

In ComposableContent.invoke, the code casts the first argument to Composer and ignores the second. It ORs bit 0 into the captured $$flags, passes the result through Bx.O, and hands that value on to ImageShims.image along with the captured painter, tag and modifier. YG does the same with three flag words, and only the first gets the low bit forced on. Bx.O is probably a thin forwarder to RecomposeScopeImplKt.updateChangedFlags, so I can call that directly. I replace the import and the call here and in YG, and I update the comment so it names updateChangedFlags.

Before I delete anything I need to confirm that Bx.O really only forwards to updateChangedFlags and does no other bit work. If it does anything more, swapping it would change the flags the targets receive. I also still need to check whether other callers of Bx remain. Wrapping the runtime call in a new local helper would only keep the indirection, so I don't do that. The `| 1` stays exactly where it is. A useful test feeds several captured flag values through invoke and checks that ImageShims.image gets the same flags as before, with bit 0 set.